SDK HTTP requests should stop sending the game's client id as an `X-Tap-Client-Id` header. The HTTP client should also stop keeping a client id that start-up has to fill in. Requests should carry only the content type and, when someone is signed in, the account's open id.

Right now `TapTapSdk` init does three things before running the task list. It calls `TapTapKit.init` and registers the lifecycle tracker. After the `isInitialized` early return, it copies `sdkOptions.clientId` into the global `TapHttpClient.clientId`. `TapHttpClient.post` then adds that value as `X-Tap-Client-Id` on every request. The variable defaults to an empty string, so any request made before init goes out with an empty header. The whole point is to stop sending this header.

The simplest fix is to drop the field and the header together, and remove the start-up assignment here along with the now-unused import. I don't want to keep the field around unused. Anything else in the project that reads or writes `TapHttpClient.clientId` still needs a look, because it will no longer compile. I also need to update the client's doc comment so it no longer says the client id is sent.

A test should pin down two things. A posted request carries `Content-Type`, and it carries `X-Tap-Open-Id` when an account is signed in. It should also check that no `X-Tap-Client-Id` header is present at any point, whether before or after init.